The first-launch category picker appends its layout listener to the FlipView through a project-local collection helper, unnamed.CollectionUtils. Other files are also being moved off this helper. The picker should use the standard Kotlin collection function instead, and the listener registration should behave exactly as it does today.

In FirstLaunchCategoryPickerActivity, the code locks finalFlipView21 and reassigns its layoutListeners field. The new value is the old list plus layoutListener, and the work is done by CollectionUtils.plus. The same kind of call, firstOrNull in another handler, is moving to kotlin.collections.CollectionsKt at the same time. So the plan is to drop the local helper everywhere. I will swap the import and call CollectionsKt.plus. I will not inline a manual copy, because the library function already returns a new list with the element appended, and that fits the copy-on-reassign pattern the comment describes. The synchronized block stays as it is.

I still need to check two things. First, that CollectionUtils.plus had the same semantics: a fresh list, the original left untouched, and the element added at the end. Second, that the type of layoutListeners matches the Iterable/Collection overload that CollectionsKt.plus resolves to, so no cast is needed. Any other CollectionUtils callers, and the helper itself, probably need the same treatment. A test should register a listener and check that the list grows by one, with the new listener last and the earlier listeners kept.